The player module no longer builds against the current slide SDK and component libraries. PlayerManager still uses names and signatures that those libraries no longer provide, and it leaves unimplemented a method that the Player2 interface now requires: adding a layer of a given media type to the running export and getting back its id. The manager needs to compile again and behave as before. Attached to the MV player area, it should load a template, report load, progress and stop, and give the template's duration and the surface width. Export, snapshot and segment gating must keep working unchanged.

PlayerManager is written against APIs that have since moved. It reaches the slide view through androidx.core.view's `view[0]` and walks the container with `children`. It assigns `transformComponent.player` as a property. It gates loading and export on `runWhenReady` and `runWhenCompressedReady`. It reads `ComponentConfig.ratio`, checks cells against `DynamicTextItem`, hides text views with `setVisible(View.GONE)`, and sets `resourceIndex` as a property on SlideExporter. It also returns `renderer.lifetime` straight out as a Long. None of this lines up with what the libraries expose now. On top of that, Player2 now declares `nextId(type: Int): Int?`, and PlayerManager has no override for it.

I'll adapt the call sites directly rather than add compatibility shims. For the view access I'll drop the androidx.core.view extensions and use plain ViewGroup calls. `getChildAt(0)` keeps the same contract: the attached view must be a ViewGroup whose first child is the SPSlideView, and the cast throws otherwise. The snapshot path gets an explicit index walk over `childCount`. Pulling the core-ktx dependency back in just for two extension calls isn't worth it, and the plain calls behave the same way. The other renames are mechanical:
- `setPlayer(this)`
- `initSegmentDecode` and `initCompressedDecode`
- `ComponentConfig.aspectRatio`
- `DynamicText` as the text cell type
- `DynamicTextView` imported from its widget package
- `visibility = View.GONE`
- `setResourceIndex(...)`

Some of these need checking against the code they call. The two segment methods on VideoSegmentManager still need a look to confirm they run the callback once segments are ready, as the old methods did. Loading must still wait for segments, and export must still wait for compressed segments because onFrame pulls frames from them. `lifetime` now needs `toLong()`, so it is probably an Int or a float. If it is a float, fractional milliseconds get truncated, which is acceptable for a duration. The aspect checks compare for exact float equality against 1f and 0.5625f. BaseConfig's default of 9f/16f is exactly 0.5625f, so the portrait branch still triggers with the default. The square case still uses the larger screen side for both dimensions.

For `nextId`, the ids must agree with the exporter's layers, so a local counter in the manager would drift from what SlideExporter actually holds. I'll delegate instead: `slidePlayer?.addLayer(ResParamBase().apply { this.type = type })`. That gives null when no export is running, matching the interface's documented contract. I still need to confirm that `addLayer` accepts a bare ResParamBase and returns an Int id.

Other pieces move with this:
- StickerView needs an `isInEdit` field, because the snapshot code clears it before capture.
- BaseConfig picks up `resourceIndex` and preview size fields. ComponentConfig.resourceIndex probably reads through to it, which is worth checking.
- The MV screens need a PlayerView: a FrameLayout whose first child is an SPSlideView, so attachView finds what it expects.
- Player2 gains `playerSize`, and FileType gains its extension string. Neither needs anything here beyond compiling.

A Robolectric test should pin down the end-to-end behaviour:
- Build an activity with a PlayerView and create the player through ComponentFactory.
- Call initPlayer and attachView, turn looping off, and register a listener.
- Fire onSurfaceTextureAvailable on the slide view at 64x48, then loadRes on a sample template.
- Pump the main looper until a stop event arrives.
- The first event should be "loaded", a progress event should appear, and a stop event should follow.
- getDuration should return the template's 500 and getWidth should return 64. That covers the lifetime conversion and the surface size.
- Release at the end, then idle the looper so teardown doesn't leak into other tests.